The dialog text checks in DialogTextMatcher crash with a NullPointerException when the resource-based text for stop, OK or confirm has not been loaded. Classifying dialog button text should still work in that state, falling back to the JSON-configured text where it exists.

Right now isForceStopText, isOkText and isConfirmText each call contains on stopResText, okResText and yesResText with no null check. When those resource strings were never populated, which probably happens when the resource lookup fails or runs late, the first call to any matcher throws. I guard each resource string with a null check inside the existing condition. A missing resource text then counts as "no match" and evaluation moves on to the JSON side where there is one. I prefer this to defaulting the fields to empty strings, because an empty string would make contains of the empty string true. The matchers already turn a null input into an early false anyway.

The JSON fields stopJsonText and okJsonText still get no guard here. Where they are assigned needs a look to confirm they can never be null. Tests should check that each matcher returns false, not throwing, when its resource text is null. They should also check that the JSON fallback still matches in that case, and that a null input still returns false.